The double-submit guard on the evaluation/thumbs-up submit in the card list lets a second submit through after as little as about 1.1 seconds, because whole-second boundaries are compared. Repeat submits should be blocked until a full two seconds have passed since the last accepted one.

Right now the throttle in the submit click handler divides both System.currentTimeMillis() and timeThumbsUpNo by 1000 before subtracting, then checks for a difference of at least 2. That measures how many second boundaries were crossed, not how much time elapsed. A last submit at 10.9 s and a click at 12.0 s gives 12 - 10 = 2, so a request goes out after only 1.1 s. That defeats the purpose of hiding tv_submitted and guarding against rapid repeat requests.

I'll compare raw milliseconds instead: the difference between currentTimeMillis and timeThumbsUpNo must be at least 2000. This keeps the first submit passing, since timeThumbsUpNo starts at 0. I'll also update the comment to describe the new rule. I still need to check that timeThumbsUpNo is stored in milliseconds wherever a submit is accepted. A test should pin down two cases: a click 1100 ms after an accepted submit is rejected, and a click at exactly 2000 ms passes.